The measurements dialog in DialogFactory reads its three pickers through terse pinyin-initial names (xw, yw, tw), so the code doesn't say which picker is bust, waist or hip. Readers should be able to tell at a glance, with the dialog behaving exactly as before.

The dialog builds three NumberPickers with createNumberPicker: 60–120 defaulting to 84, 40–100 defaulting to 60, and 60–120 defaulting to 88. The title "三围(胸-腰-臀)" gives their order as bust, waist, hip. On 确定 it writes their values into textView joined by dashes. The names xw, yw and tw are abbreviations that only make sense if you already know the Chinese words. I'm renaming them bust, waist and hip. I'm keeping the order, ranges, defaults and output format exactly as they are.

A comment, or a small holder type for the three values, would add more than the problem needs. The pickers are local finals captured by the anonymous OnClickListener, so the change stays inside this method and no callers are affected. The same tidy-up of unclear local and parameter names is happening in sibling classes, so this fits that pass. A test only needs to confirm that confirming with the default pickers still sets "84-60-88".